The chmodFile helper in PayUtils starts the chmod command and returns at once. Callers may touch the file before its permissions change, and the child process is never cleaned up. The helper should return only after chmod has finished, and it should release the process afterward.

Right now chmodFile joins permissions and path into one "chmod ..." string and hands it to Runtime.exec. It throws away the returned Process. Exec is asynchronous, so the method can return while chmod is still running. Anything that reads or installs the file right after the call can see the old permissions. The Process handle is also dropped without being waited on or destroyed, so its resources stay open until garbage collection.

I will keep the Process, call waitFor, and destroy it in a finally block so cleanup happens on every path. waitFor can throw InterruptedException. The method signature doesn't allow it to escape, so I catch it and restore the thread's interrupt flag rather than swallow it. I still won't read the exit status; that is the existing contract, and I am updating the comment to say so. The IOException handling stays as it is. A test should check that the permissions have already changed when chmodFile returns. It should also check that an interrupted caller still has its interrupt flag set afterward.